While a table is loading its contents, the main window never shows the wait cursor, so users get no sign that a load is running. The busy cursor should appear during explicit range loads. Background loads without an end index should leave it unchanged.

Right now the worker fires its "setCursor" property change from the constructor. At that point nobody can have registered a listener yet, because listeners get attached to the worker only after it is built. The event therefore goes nowhere. Even if it were delivered, MainPanel compares against "setCoursor", so the name would not match. Both problems have to be fixed together: I correct the string in MainPanel and move the firing into doInBackground. Once the worker is running, the listeners are attached, and SwingWorker delivers property changes on the event dispatch thread, so calling setCursor there is fine.

I only fire when endIndex is non-null. That is the range-load case the constructor sets up. A load without an end index is probably a quieter background fetch that should not grab the cursor; I still need to confirm that against the other constructors. Something also has to restore the normal cursor when the worker finishes, and I still need to check that. A test should attach a listener, execute the worker, and check three things. With endIndex set, a "setCursor" event carrying WAIT_CURSOR arrives. With endIndex null, none arrives. The panel's cursor actually changes.